Two helpers, findFirstNodeOfType and findFocusableNode, walk a LayoutNode's modifier chain to find a semantics ConfigProvider node. They currently read the node-chain fields on LayoutNode and Modifier.Node directly: nodes.head, aggregateChildKindSet, kindSet and child. Those fields are not part of what the UI library exposes, and code that uses them directly breaks against the library build we ship with. The goal is for both helpers to reach the same data through the library's exposed accessors, with the search result and behaviour unchanged.

Both helpers run the same loop. They take the head of layoutNode's node chain and first check whether the head's aggregateChildKindSet has bit 8 set. If it does not, they return null right away. If it does, they walk down through child. The walk stops with a result at the first node whose kindSet has bit 8 and which is a ConfigProvider. findFocusableNode also requires that node's config to report isMergingSemanticsOfDescendants. The walk gives up with null when a node's aggregate set no longer contains bit 8, or when the chain runs out. Every node-chain read in that loop goes straight to a field. That is the problem: the UI library makes this state available through module-internal getters named like getNodes$ui_release, getHead$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release and getChild$ui_release, so the field accesses don't line up with what the library provides.

The fix I'm choosing is to swap each field read for its matching getter, one for one. I'm keeping the loop shape and the bit-8 masks exactly as they are, so the search logic stays the same. A rewrite through some higher-level traversal helper would be tempting, but it risks changing which node gets picked or how early the walk stops. The odd names with $ui_release are unclear, but they're the names the library exposes, so I'll use them as they are.

The edge cases should behave as before. An empty aggregate set on the head returns null. A null child ends the loop with null. The first matching node wins. One thing to note: the head is dereferenced before any null check, same as now. Tests should confirm both helpers still return the first qualifying node, that findFocusableNode skips ConfigProviders whose config doesn't merge descendants, and that both return null when bit 8 is missing. Other places in this file or project that read these fields directly probably need the same treatment and still need a look.